The gift list adapters in the gift screens (gathering, user gifts, category, search) keep a share-info object on each recycled row's view holder. That object really belongs to the per-gift event helper, not to the row. Rows get reused for different gifts, so the holder field is misleading and invites reading stale share data. Share data should belong only to the helper of the gift it describes.

In GiftGatheringFragment's adapter, the ViewHolder has a binder field of type UserGiftEventHelper.GiftEventBinder. It is created once when the row is inflated and created again, filled with name, thumbnailUrl, shareUrl and shareContent, inside the branch that builds a new helper. There it is passed to helper.setShareInfo before the helper goes into helpers keyed by giftId. The object made at inflation is never read, and the second one is also kept on the holder. Once the row is recycled for another gift, whose helper is already cached, holder.binder still points at the earlier gift's share data. Nothing here reads it afterwards, but the field suggests it describes the row's current gift. The other gift fragments use the same pattern with ShareInfo fields (shareInfo, eventViewState, helper).

My fix is to drop the field and its creation at inflation, and build the binder as a local variable inside the helper-creation branch. Keeping the field and refreshing it on every getView would also work, but it would duplicate state the helper already owns, and nothing needs it. Behaviour should not change, because setShareInfo gets an object built the same way. I still need to check that no other code reads holder.binder. A test should confirm that a recycled row still shows the share data of its own gift's helper.